Several callbacks in the approval module use meaningless parameter names like p1, b and vv. This makes the binding and listener code hard to read and review. The names should say what each argument is, with no change in behavior.

SingleSelectHelperBinder implements Function3<Int, SelectFrameData, View, Unit>, and its invoke names the first argument p1. That is the index of the row being bound, and it is compared with list.lastIndex to hide the divider on the final row. Naming it position makes that divider rule read plainly. The same clean-up applies elsewhere. The focus listener in SelectDeptActivity takes b, which is really hasFocus. The onBindItem lambda in AprApproveAddActivity takes vv, which is the item view it looks up children in.

This is a pure rename, so I leave the types, the lastIndex comparison and the visibility logic as they are. Kotlin parameter names in an override do not change how callers invoke a function type. Still, I should probably check that nothing calls invoke with a named p1 argument. Because behavior is unchanged, no new test is needed.